When the app update download can't start, either because storage write permission is missing or because external storage isn't mounted, the download progress dialog stays on screen. It sits over the failure dialog or the toast and blocks the user. It should close whenever the download doesn't start.

In MainActivity.downloadData there are two early exits that never send the OkGo request. If EasyPermissions says WRITE_EXTERNAL_STORAGE is not granted, the method shows failDialog with the permission message and returns. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, it only shows the "存储器异常" toast. In neither case is dialogDownload touched. The existing comment even says the progress dialog "stays as it is", so it is left hanging with no callback to ever dismiss it. I'll call dialogDownload.dismiss() right at each of those two exits and update the comments. That keeps the fix local and doesn't route these failures through fileCallBack, which never runs when no request is sent.

MeFragment.downloadData has the same two exits with the same flaw, so it gets the identical treatment. Other callers may need the same check. The retry in failDialog reruns the version check, and that probably reopens the progress dialog, so dismissing it here shouldn't leave the user without one on retry. I should still confirm it. Dismissing a dialog that isn't showing is harmless. Tests should check that after each early exit dialogDownload is no longer showing, and that the failure dialog or toast still appears.